CollapsibleViewHolder still wires its row click through the old ClickDelegate class in app.ui.listener. The shared click-listener class now lives elsewhere as ClickListener in the listeners package, and other view holders are moving to it. This holder needs to follow so the project stays consistent and keeps compiling.

Right now CollapsibleViewHolder sets the row's click listener to a new ClickDelegate(this, onToggle, 27). ClickableRowViewHolder does the same with the value 26, and its comment notes that both share one delegate class. That shared class is being relocated and renamed to listeners.ClickListener, and ClickableRowViewHolder is already moving over. So this holder has to switch as well. If both holders don't point at the same class, probably one of them will fail to build once the old class is gone.

The change is a plain substitution: swap the import and the constructor name, and keep the arguments (this, onToggle, 27) exactly as they are. The integer probably selects the behaviour inside the listener. Changing it would send toggles down the wrong branch, so it stays put. The lazy title and toggle labels are untouched. I still need to search the project for any remaining ClickDelegate users. A test should confirm that tapping the row still invokes onToggle.